The password-recovery result screen still extends the old toolbar base activity. It overrides that class's hooks for the title, analytics name and log tag, and it calls the old static context accessor. The app's screens are moving onto one shared base activity with its own names for these hooks, and the sibling reset-password and check-in screens are already being moved. This screen needs to follow, so that it keeps showing its title from the intent extra, its log tag and its analytics screen name, and still builds against the shared base.

Right now AuthenticationResultActivity extends ToolbarBaseActivity. It overrides getTitleText to read "authentication_result_title" from the intent, with a null fallback to an empty string. It overrides getAnalyticsName to return "Password Recovery result". Its getLogTag builds the tag with LogTags.forClass. In the light-theme branch it styles tvFeedback through DordeRix.getContext(). The new BaseActivity drives the toolbar from getToolbarTitle, reports the screen through getScreenName, and calls getLogTag early in onCreate. The reset-password and check-in screens are being moved onto it now. If this activity keeps the old names, its overrides either fail to compile against the new base or are silently never called, and the toolbar title goes blank.

I am renaming the overrides rather than adding adapter methods in some shared parent, because the new base already defines the hook names and a shim would keep two vocabularies alive. I switch LogTags.forClass to LogTags.getTag and DordeRix.getContext to getAppContext to match the other migrated screens. I should still check that both of those accessors exist as expected, and that the @Override annotations line up with the base's methods and their visibility.

The title fallback stays as it is: a missing extra yields "" and not null, which matters because the base passes the value straight to toolbar.setTitle. The login-redirect behaviour of the back button described in the class comment also needs a look, to see whether the new base's back handling still reaches it. A test should launch the screen with and without the title extra and check the toolbar text. It should also check that getScreenName reports "Password Recovery result".